ADS-B reports lose validity information. The protocol's flags field is a bitmask of AdsbFlags bits, but the report bean holds a single enum value, so a report with combined bits (e.g. valid coordinates plus valid altitude) can't be represented. Callers need every bit preserved in both directions.

Right now the converter maps the protobuf flags field through AdsbFlags.findEnum on unpack and writes bean.flags.value on pack. That only works if exactly one flag is set. The wire value is really an OR of AdsbFlags bits. When coords and altitude are both valid, the combined number probably matches no single enum entry, so findEnum falls back to something else and the extra bits are lost. The fix is to make AdsbReportBean.flags an Int, with the default at AdsbFlags.FLAG_INVALID.value, and pass the raw value straight through in both directions. Wrapping it in an enum set is another option, but a plain Int keeps the bean simple and matches the protocol.

The same enum round-trip exists in ADSBInNtfyBeanConvert, so that converter needs the same change, and its now-unused AdsbFlags import can go. Other readers of bean.flags as an enum will fail to compile and should be checked. A test should pack FLAG_VALID_COORDS or FLAG_VALID_ALTITUDE into FcsAdsbInNtfy. It should then assert that the combined value comes back unchanged through both KeyAirSenseSystemInformation and KeyADS_BReport.